Several public fields on GameCanvas have names that do not say what they hold. The test helpers in this file read them constantly: exitRequested, bonusActive, actionFlags2, flags, enemyHp, alignment, actionFlags, needsRedraw2, bonusTimer. For example, enemyHp actually tracks the contest phase, and bonusTimer is the time left in a contest round. Anyone reading or writing contest and shop tests has to decode the names before the waits make sense. The fields should carry names that match their real role, and the helpers should read naturally with them, with no change in behaviour.

The helpers here drive the game through its public fields. startDay waits for gameState 4 while both exitRequested and bonusActive are false. goToBuilding loops until actionFlags2[7] is set and watches flags[1] with roadsideX[1] to find a building. contestRound presses RIGHT while enemyHp is 0. firstMove waits on alignment, figurePoses and actionFlags[0]. waitForState checks needsRedraw2. finishRound forces bonusTimer to 1 and waits for enemyHp to leave 1. The names mislead. enemyHp has nothing to do with hit points; it steps through the contest's phases 0 to 4. bonusTimer is the contest's countdown. actionFlags2[7] is the flag that a roadside building has been reached, and the code comment links actionFlags2 to entity hits. exitRequested is set at 18:00, and while it is set, keys are locked.

GameCanvas is renaming these fields, so every reader has to move with it. In this file that means inputLocked, playerBusy, hitFlags, spawnFlags, contestPhase, swingStep, moveFlags, stateSetupPending and contestTimeLeft. I am renaming rather than adding accessors or wrappers. The tests assign to these fields directly, for example contestTimeLeft = 1 and contestTier = 3, so getters alone would not cover the writes. Keeping the old names alive next to the new ones would leave two vocabularies in the code.

The rename has to be purely mechanical. Every condition keeps its exact shape: gameState == 4 with both negations, the pass < 3 bound, the index 7 into hitFlags, roadsideX[1] < 40, swingStep > 6, figurePoses[0] >= 7, and the 30000 timeout. Index positions matter, because flags[1] becomes spawnFlags[1] and not some other slot. The same renames also reach DayHelper, InterruptTest, ContestTest and the Javadoc in GameCanvas. levelTable becomes rivalScores there, and rewardLevel becomes contestTier. Other references across the project, and comments that still mention the old names, still need a sweep.

No new test is needed. The existing contest tests are the check: a tier-3 win should end at contestPhase 3, a tie should end at phase 4, and a score of 90 should leave contestPhase 2. The InterruptTest check that keys are locked at 18:00 through inputLocked should also still pass. If everything compiles and those pass unchanged, the rename is faithful.